The list-change listener that observable lists notify with a computed diff carries a deck-specific name, although fragments, forwarders and callbacks all over the app use it. Its implementers also name the callback method inconsistently. One clear shared name is wanted so every list observer matches the interface.

Today `DiffResultScrollCallback` implements `SyncObservableList.DecksListener` and overrides `onDiffComputed`. The override calls `refreshViews()` on its `NotesComposerFragment` and then scrolls back to the first item. Other implementers of `ObservableList.DecksListener` override `onListChanged`, `onDataChanged`, `onListUpdated`, `onDataSetChanged` or `onAdapterUpdated`. An interface can have only one such method name, so most of these overrides cannot all match it. The name "Decks" also hides what the interface is: a hook that receives a `DiffUtil.DiffResult`.

I am renaming the interface to `ObservableList.DiffResultListener`, with a single method `onDiffResult`. Keeping the old type and adding aliases would leave two names for one concept. I am moving this class onto `ObservableList` as well. `SyncObservableList` is probably the same list reached another way, but I still need to check that. The refresh-then-scroll order stays as it is. Every other implementer, and the interface declaration itself, has to change at the same time. A test should confirm that the notes list refreshes and returns to the top when a diff result arrives.